Several database lookups in the main activity pass their id parameter through a string conversion even though the value is already a String. The conversions do nothing useful when the id is set: they add noise to every lookup of sockets, measures and devices, and they hide what is bound to the query. I want these lookups to bind the id value as it is. No query should change and no results should differ. When an id is missing, the lookup should fail plainly rather than quietly searching for the literal text "null".

Today the lookups in the main activity bind their parameter as String.valueOf(_id) or String.valueOf(_deviceto). This happens in the state-machine cases that query sockets and measures, in the online check against devices, and in the two places that load a device row before reading type and name. In _open_device the parameter is declared as String _id and copied into _deviceto. In the label click handler, _deviceto comes from BA.ObjectToString on the tag. So in the places I can confirm, the value is already a String, and wrapping it again adds nothing.

The cause is only the way the id is passed along. The conversion is harmless when the id is set, but it makes each call look as if a number or some other object is being turned into text. That is misleading when reading the queries. I want each call to put the String straight into the new String[] it passes to ExecQuery2 or ExecQuerySingleResult2.

For the state-machine cases 22, 24, 26 and 38, I am fairly sure _id is a String, but I still need to check its declaration in that resumable method. If it turned out to be an int or long, dropping String.valueOf would not compile, and the conversion would have to stay there. Assuming it is a String, the change is purely mechanical. The SQL text, the _meter assignments, the state transitions and the setPosition(0) and GetString calls that follow all stay the same.

One edge case needs thought. With a String-typed argument, String.valueOf picks the Object overload, so a null id used to become the text "null". The query then simply matched no row. After the change, a null would reach the SQLite binding as a real null, and Android's binding of string arrays probably rejects that with an exception instead of running the query. For the label path this probably cannot happen, because ObjectToString likely turns a missing tag into text anyway. For _open_device and the resumable cases, the callers decide. In practice the old behaviour was no better, because the device lookups call setPosition(0) right away on a cursor that would have been empty. Failing on the bind is a clearer signal than failing on the cursor, so I accept it rather than adding null checks.

No other files change alongside this one. Anything else in the project that builds query arguments the same way should be made consistent, and I should check whether callers of _open_device ever pass something that is not a real id. I am not touching the queries themselves or the cursor handling.

A test should pin down that opening a device, tapping a device label, and each branch that loads a socket, a measure or the online flag still find the same row for a known id and fill devicetype, devicename and the meter flag as before. A second check should make clear what happens with a null or unknown id. For an unknown id, the cursor should be empty, exactly as before.